In the language check dialog shown after login, the two buttons don't share the row fairly. The second button, "no change", gets squeezed to about one letter wide, so its words break mid-word and are barely readable. Both buttons should show their labels whole, breaking only between words, and each should take a reasonable share of the dialog's width.

Today `Button` and `BorderlessTextButton` size themselves with `fillMaxWidth(buttonWidthScale)`, which means a fraction of whatever maximum width the parent hands them. The dialog probably places both in a `Row`. A Row probably measures unweighted children one after another, each against the width still left. If so, the first button takes its fraction and the second gets a fraction of the leftover, which can shrink to almost nothing. So the scale doesn't mean "share of the row" the way the doc comment says.

The fix is to make both composables `RowScope` extensions and use `Modifier.weight(buttonWidthScale)`. The Row then splits its width among the weighted buttons in proportion to their weights, so the scale finally acts as a share beside the other button. I'll update the doc comment to match and swap the now-unused `fillMaxWidth` import for `RowScope`. Every call site has to sit inside a Row's content lambda or it won't compile, so I need to check each caller. A weight must be positive, so any caller passing 0 would now fail and also needs a look.

A test in `LanguageCheckTest` should open the dialog and check both labels, select language and no change. Each button should be at least a quarter of the dialog's width, and every line break should fall after a space. To find the nodes, the test needs `ComposeInput.nodes()` made public.